The activity code is hard to read because it relies on bare literals where Android has named values: SDK level checks compare against plain integers, the wake lock is created with an unexplained large number as its level and flags word, and the system service is looked up by a raw string. The view lookups also carry casts that only add noise. I want this cleaned up so a reader can tell at a glance which Android versions and wake lock behaviour are meant, with the activity behaving exactly as it does today.

Right now `initView` gates the fullscreen system UI flags on `Build.VERSION.SDK_INT >= 28`, and `NavigationBarStatusBar` applies the immersive flags only when `hasFocus` is true and the SDK is at least 19. `acquireWakeLock` calls `getSystemService("power")`, casts the result to `PowerManager`, and passes 268435457 to `newWakeLock`, with a comment that only says the number is the level and flags word. Nothing here is wrong at runtime. The trouble is that a reader has to know or look up what 28, 19 and 268435457 mean, and that is where mistakes creep in when someone later edits them.

The number 268435457 is 0x10000001, which is `PowerManager.ACQUIRE_CAUSES_WAKEUP` (0x10000000) OR'd with `PowerManager.PARTIAL_WAKE_LOCK` (1). So I write it as that expression and reword the comment to describe a partial wake lock that also wakes the screen when acquired, keeping the note that the null check on `mWakeLock` makes repeated calls acquire once. The string "power" is the value of `Context.POWER_SERVICE`, which the activity inherits, so I use the constant. For the version checks, 28 is `Build.VERSION_CODES.P` and 19 is `Build.VERSION_CODES.KITKAT`. The `>=` comparisons and the `hasFocus &&` condition stay as they are, so the same devices take the same branches.

I also drop the `(MyRelativeLayout)` and `(WebView)` casts on `findViewById`. This relies on the generic `findViewById` signature, which came in with API 26, so I need to check that the project compiles against at least that SDK. If it does not, I keep the casts. The assigned field types still decide what comes back, so a wrong layout id would still fail at runtime just as the cast did. I leave the repeated `findViewById` calls on `root_view` alone, since the task is about literals and not restructuring.

No other file needs to change, but a build against the configured compile SDK will show whether the cast removal holds. A test should pin down that nothing changed: the wake lock is created with flags whose value is still 268435457, exactly once across repeated `acquireWakeLock` calls, and the immersive flags are applied on focus gain but not on focus loss.